The security card's autofill and cloud-sync rows set up their list-row widget through members whose names are unclear (OooOooo, Oooo000, OooOOO0, OooOo0o, OooO, and others). Nobody can tell which call sets the title, which sets the subtitle, which controls the divider or which sets padding, so even small layout tweaks are risky. The row widget's members should have descriptive names, and every caller should be updated, including the security card and the app-picker and credential adapters. The rows must look and behave exactly as they do now.

Right now the security card holder's init block configures two list rows, autofillContent and cloudContent. It clears two boolean flags on each and makes the autofill row non-clickable. It picks passkey or SPU title and subtitle strings, and switches the cloud row to the second title and subtitle once PasskeySyncManager is initialized. In card style it sets up the click background, start margin, padding and corner/background parameters, and when PasswordModule is ready it restores the cached cloud sync switch state. Every one of those operations goes through a member with an unclear name. The comments next to them are the only hint of what each one does.

The fix is to give the widget's members names that say what they do, and then update every call site. I could leave the names alone and keep explaining each call in comments, or add local extension aliases in this file. Both options leave the other adapters just as hard to read, and a comment can drift away from the code it explains. Renaming at the widget level fixes every caller at once. The mapping I'm using: OooOooo becomes drawsDivider, Oooo000 becomes dividerEnabled, OooOOO0 becomes setTitleText, OooOo0o becomes setSubtitleText, OooOo becomes setupClickBackground, OooOO0 becomes setStartMargin, and OooO with a radius and four booleans becomes syncBackgroundParams. For the loading button, OooO becomes loadingButton and its inner OooOO0o becomes reset.

The padding fields need care. The autofill row assigns OooOo00 and the cloud row assigns OooOo0. These are two different members. OooOo00 becomes itemEndPadding and OooOo0 becomes itemStartPadding. I must not merge them, because that would quietly change one row's padding. The same goes for the method OooOo00(), which in the adapters adds the subtitle view. It is a different member from the field, and it becomes addSubtitleView. I'm leaving the button's OooO00o(syncOn) call unrenamed for now, since its meaning is less certain. The highlight branches in the adapters still call OooOOO0 and OooOo0o with a span-built string. Those are probably overloads that take a CharSequence and aren't part of this pass, but they still need a look so the plain-string and highlighted versions don't end up under different names by accident.

The other callers have to change along with this file. PickAppAdapter, PickAppAdapter2 and CredentialAdapter2 use the same members plus a few more: OooOOoo becomes addIconView, OooO0O0 becomes leadingIcon, OooO0Oo on the row becomes summaryView, OooOo0O becomes setIconSize, and OooOOOo becomes setAccessoryType. Any other files that touch the row widget also need updating, or the build will fail. That failure is actually helpful, because the compiler will find every call site I miss.

The order of calls in the init block has to stay the same, since later calls deliberately override earlier ones. The divider flags start out false, and in card style they are then set from PasswordModule.ready. When ready, the autofill row gets background flags (true, true, false, false) and the cloud row gets (false, false, true, true). When not ready, the autofill row takes all four. Clickable is cleared again after the styling calls. A pure rename keeps all of this, as long as each argument list is passed through unchanged.

A test should lock in the current behaviour. It should build the holder with and without passkey support, with and without SPU, and with PasswordModule ready and not ready. It should then check the title and subtitle text, the divider flags, the background corner flags for each row, which of the two padding fields is set on each row, the cloud row's visibility, and that both rows end up non-clickable.